SimpleClockView and several other views and data bindings look up resources through hand-kept ID holder classes such as StringIds, DimenIds, ColorRes and StyleableRes. These holders can drift from the real resources. The views should reference the generated app.R resources directly, so font, dimension, color and styleable lookups always match the packaged resources.

Right now SimpleClockView's init block applies its typeface with TypefaceCache.applyTypeface, passing resources.getString(StringIds.font_light). StringIds comes from com.ralrevex.horizongo.core, which is a separate holder of integer IDs and not the generated resource class. If that holder's values fall out of sync with the built resources, the lookup can return the wrong string or fail. The fix is to read R.string.font_light from app.R and drop the StringIds import. The injection setup and the early return in the layout editor stay as they are.

I could keep the holder and regenerate it, but that leaves two sources of truth. Referencing R directly removes the indirection. The same swap applies in FocusLineView, DefaultEpgChannelRenderer and the binding classes, which use StringIds, DimenIds, ColorRes and StyleableRes from app.base2. Other holders, including ResourceIds and BindingIds, still need a look. A test should check that the clock view and the renderers construct without errors and resolve the light font.